The callback that handles the transfer-all response is called WalletTransferCallback2. The name does not say what the class does, and the "2" suffix suggests a duplicate. It should get a descriptive name so readers can tell what it does when it is used in the dialog click handling.

In DialogClickListener, one branch disables the clicked view briefly, sets the wallet fragment to loading, and submits submitTA2WSetting(Boolean.FALSE). The response is handled by WalletTransferCallback2. According to its doc comment, that class shows any server "message" and then rebuilds the wallet grid from "results.wallets". So it is the transfer-all handler, but its name hides that. The numeric suffix invites confusion with whatever other wallet transfer callback exists. I am renaming it to TransferAllCallback.

This is a pure rename. The class keeps its package, its WalletFragment field and its constructor signature. In this listener only the import and the constructor call change, and the loading flag, the guard and the API argument stay as they are. Any other file that still refers to the old name has to be updated as well, so I will search the project for it. No new behaviour arises, so the check is that the build succeeds and that tapping this dialog action still produces the same message and wallet refresh.